The upgrade dialog's report request still uses the old request-builder calls. Since the networking layer moved to a new builder API, this no longer lines up. The POST report should build against the current API, so reporting keeps working and the module compiles.

Right now `UpgradeDialogHandler` builds its report with `Request.Builder().url(...).method("POST").body(...).option(option).cancelable(false).response(new ReportCallback())`. The request builder it targets probably now uses setter-style names, and the download module's listener methods are being renamed in the same sweep. I'll switch to `setUrl`, `setMethod`, `setBody`, `setOption` and `setCallback`. The payload stays as it is: the cid and strategyId params, the Origin-Flag header, `JsonRequestBody`, and the `ReportCallback` handler.

The part that needs care is `cancelable(false)`. I see no matching setter to carry it over, so I'm dropping it. I still need to check whether requests on the new builder can be cancelled when the dialog goes away. The report is sent from dismiss handling, so silently losing it would be a regression. A test should enqueue the report and confirm a POST to `appInfo.getUrl()` with the expected header and JSON body. It should also confirm that `ReportCallback` is invoked after the dialog is dismissed.